The service classes wrap every API call in a lifecycle-bound subscription using AutoDispose's older `with(...).forObservable()` form, applied through `Observable.to(...)`. That style is deprecated in the AutoDispose line we are moving to, and it probably no longer compiles once the dependency is updated. I want all these service methods, starting with the easy-rent service, moved to AutoDispose's current converter style. They should keep returning the same `ObservableSubscribeProxy` types and dispose at the same lifecycle points, so no calling screen has to change.

Every public method in this easy-rent service follows one pattern. It takes an API `Observable` from `apiService`, applies a shared transformer (`RxUtils.transformer()`, or `RxUtils.rx2IOMainTransformer()` for the locally built streams), and then calls `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(x)).forObservable())`. That produces the `ObservableSubscribeProxy<T>` the method returns. Callers get a proxy, not a raw observable, so they cannot subscribe without a lifecycle scope. Most methods pass only the owner, activity or fragment. The debounced six-character input stream passes `Lifecycle.Event.ON_DESTROY` explicitly. The last method in the class does not return the proxy: it subscribes the passed-in `observer` itself.

The need comes from the library. `AutoDispose.with(...)` returns a scope handler with `forObservable()`, `forSingle()` and so on, and it is meant to be used with `to(Function)`. The newer API is `AutoDispose.autoDisposable(scope)`. It returns one converter object that RxJava's `as(...)` operator accepts for any stream type. The old entry point is deprecated and is probably removed in the version we are adopting. Because this exact chain appears in several services (refund, recommend-prize, peccancy and others besides this one), I want to convert every one of them at the same time, so the project builds against one API.

I also considered replacing `.to(...)` with `.compose(...)`, or adding a helper in `RxUtils` that hides the scope wiring. A helper would shrink each call site, but it would leave the disposal event less obvious where the request is made, and the ON_DESTROY variants would need a second overload. Using `.as(AutoDispose.autoDisposable(...))` directly is the form the library documents. It still yields `ObservableSubscribeProxy<T>` for an `Observable`, so method signatures stay as they are and callers chaining `.subscribe(...)` keep working. The scope provider argument stays exactly the same in each method, so the disposal semantics do not move. With no event given, the provider still disposes at the event opposite the one current at subscribe time. Where `ON_DESTROY` is passed, it still disposes on destroy.

There are a few edge cases. Java type inference has to resolve the converter's type parameter from the upstream. Since `compose(RxUtils.transformer())` already yields a typed `Observable<T>`, `as` should infer `T` and produce the matching proxy type. The refund and recommend-prize services pass explicit type witnesses to `transformer()`, and those can stay. One recommend-prize chain is split across two lines, so I need to close the parentheses properly when I join it. In the final method here, `.subscribe(observer)` now hangs off the proxy returned by `as`. That proxy's `subscribe(Observer)` overload should behave as before, but I should confirm it still returns void as the method expects.

Beyond the service files, the AutoDispose dependency version in the build setup probably has to change with this. The `AutoDispose` and `ObservableSubscribeProxy` imports should stay valid, but their packages might move between major versions, so that still needs a check. Any activity or fragment that calls `AutoDispose.with` directly, outside the services, needs the same treatment, and a project-wide search for `forObservable`, `forSingle` and `forFlowable` should find them.

A test should pin down the behavior, not the syntax. Subscribing through one of these proxies with a test lifecycle owner in the resumed state, then moving to paused, should dispose the subscription under the default corresponding-event rule. With the ON_DESTROY variant, the subscription should survive stop and end only on destroy. A compile-level check that each method still returns the same `ObservableSubscribeProxy<T>` type covers the rest.